The detail-data creators, and the presenters that build on them, refer to RxJava through unclear short names such as e_2 with calls like a, i and f. That makes the reactive plumbing unreadable and easy to break. Switch them to RxJava's real public API names without changing behaviour.

PerformerGroupDetailDataContainerCreator now imports rx.e_2 and returns e_2<DetailDataContainer>. It builds that value with e_2.a, passing the group observable, the performers observable and a two-argument lambda. The matching calls in the other creators show this call combines the latest values of its sources, so it is Observable.combineLatest, and e_2 is Observable. The same naming runs through IDetailDataCreator and the other creators. Where .i() and .f() appear, they are take(1) and flatMap. The presenters use similar names for subscribeOn, compose, observeOn, subscribe and the schedulers. Renaming one file alone won't compile, because the interface's return type has to change at the same time.

I keep the argument order and the lambda exactly as they are, so each value still lands on the right parameter. A test should check that one emission from each source produces one container built from that group and those performers. It should also check that a re-emission from either source produces a fresh container.